The chat repository interface and its implementation use fully qualified class names for Flow, Message and MessageStatus, while the same types appear elsewhere by short name. The failed-send path also writes a hard-coded "FAILED" string. Please make references consistent and readable, and tie the failed status to the enum. Stored values and behaviour must not change.

In ChatRepository, observeMessages and observeTyping spell out kotlinx.coroutines.flow.Flow, and sendMessageWithAck and insertPendingMessageToDb spell out com.midedor.shared.domain.model.Message. Other signatures in the same interface already use the short Message, as in List<Message>, so that import is in place. I need to check that Flow is imported and add it if it is not. The fully qualified forms are probably leftovers rather than workarounds for a name clash, but I should confirm nothing else called Message or Flow is imported there.

In ChatRepositoryImpl, the send catch block writes the literal "FAILED".lowercase(). Using MessageStatus.FAILED.name.lowercase() still gives "failed", but it now follows the enum. The success path's MessageStatus.SENT also becomes a short name, so that file needs a MessageStatus import. Nothing should change at runtime. A test should check that a failed send still stores status "failed" for the temp id, and that a successful send caches the server message as SENT.